Several things on the map screen misbehave. The mafia button is meant to open the mafia dialog on a particular tab, but the dialog always opens on its default tab. The button that toggles between the hood and an area is meant to lead from the hood back to the last visited area, but the remembered area name is not reliably returned. Leaving a PVE area for the hood should also record that area as the last visited one. Separately, we want analytics sessions that open while the map screen is visible and close when it leaves the screen.

The click handler for the mafia button builds a Bundle and puts 2 under "jp.talveren.rpgplus.extras.startingTab". It then calls DialogHelper.showMafiaDialog with only the activity and the fragment manager, so the bundle is thrown away and the requested tab never reaches the dialog. The fix is to pass the args through. That relies on a DialogHelper.showMafiaDialog overload that takes a Bundle, which I still need to check or add. The guild dialog call in WelcomeNewsFragment has the same flaw, with its bundle carrying tab 1, and it gets the same treatment.

The helper that resolves the previously loaded area name writes area.mName to the "lastVisitedArea" preference when area.mId != 0, but never assigns it to the local areaName it returns. The caller therefore gets whatever value areaName held before that branch. Assigning area.mName there makes the return value match what was stored. When mId is 0, nothing is stored and areaName keeps its earlier value, as it does today. A test should check that the helper returns the area's name when the id is non-zero, and that an id of 0 leaves the preference untouched.

The hood toggle currently runs an anonymous DatabaseAgentAsyncTask. It reads the model's travel type and picks PVE with previousLoadedAreaName(adapter) when coming from the hood, or HOOD with a null name otherwise. It then posts startTravelToArea to the UI thread. It never records the area being left. I want the toggle to record the PVE area as the last visited one when it heads back to the hood. Rather than growing the anonymous class, I move the work into its own task class and hand it the activity, the database agent and the model explicitly, so its dependencies are visible. The class's name is unclear and worth revisiting. The ordering constraint stays the same: model.clear() still runs on the UI thread before the task reads the travel type, so the existing comment still holds. A test should check both directions: from the hood it travels to the stored area as PVE, and from a PVE area it travels to the hood and the area name is recorded.

For analytics, onCreate installs a fresh Analytics through RPGPlusApplication.setAnalytics, onStart opens a session and onStop closes it. Setting the instance in onCreate guarantees it exists before onStart touches it. Re-creation replaces the instance, but each start/stop pair still operates on the same one. I place the call right after super.onCreate, ahead of the static sStartupPopupsShown reset. I need to check whether other activities also call getAnalytics before this activity is created, since they would probably see no instance. A test should check that open and close are called once per start/stop cycle.

The goal-restart notifications and the guild list ids change in other files alongside this. They don't affect the map screen logic here.